The broke-news upload test decides whether every picked file has finished uploading by looking at the on-screen grid cells. When cells are not laid out or are recycled, the check can misjudge or fail on a missing child. Completion should instead follow each picked file's actual upload state, so the test is reliable.

Right now allUploaded walks the first `files` children of the RecyclerView. It returns false if any child's upload_ll overlay is visible, and otherwise requires getChildCount() to equal files + 1, the extra one being the add cell. That ties the check to whatever the layout has attached at that moment. getChildAt(i) can be null before layout runs, and the child count can differ from the adapter's contents. So it tests rendering, not upload state. I will ask the grid's UploadBrokeAdapter for getData() instead, and require that the list holds exactly `files` UploadMedia entries, each with getUploadState() == 2, the success state whose cells drop the overlay. I need to confirm that the data list holds only the picked files and not the add cell.

Separately, the picker's DoubleUtils guard keeps its last tap time across tests, the same problem CommonUtils has. So nextTapAllowed now resets both, and TestServer.start calls it. The test should still pin down that all files reach state 2, and that the count matches exactly.